When a user edits an existing opinion, the survey answers are handled wrongly. If new photos are uploaded, the answers are sent as a fresh post instead of updating the existing ones. If no new photos are added, the answers are never sent at all. Survey answers should always be saved after the photo step, and in an edit they should update the existing answers.

Today, when the view model gets an UploadPhotoUIModel, it calls checkSurveyAnswers with only the opinion id. The existing comment says updateSurvey is not passed, so answers always go through the post use case, even when isEdit is true. In uploadPhotos, when no photo is flagged isNew, the code calls loaded, shows the "Başarıyla güncellendi." success alert and calls setCompleted directly. That skips the survey answers completely. Both paths should end in checkSurveyAnswers, with the edit flag passed as its second argument.

I pass viewState.value.isEdit == true because isEdit is nullable, and null should count as not an edit. In the no-photo branch I replace setCompleted with checkSurveyAnswers(opinionId, …). Completion then comes from the existing UpdateSurveyAnswersUIModel or PostOpinionSurveyAnswersUIModel branch, which already calls setCompleted. I still need to confirm that checkSurveyAnswers finishes the flow itself when there are no answers to send, or the screen could hang. I also update both comments to match.

Tests should check three cases. An edit with new photos triggers the update use case after the upload. An edit with no new photos still sends the answers and then completes. A non-edit, including isEdit null, still uses post.